The `waitForPlayerReady` helper waits only for the player to transition out of BUFFERING. If the player is already ready, idle or ended when it is called, no change of state arrives and the caller hangs forever. It should return immediately in that case, reporting whether the player is ready.

Right now `waitForPlayerReady` suspends, registers a listener on the ExoPlayer, and relies on that listener to resume the continuation when the playback state moves away from BUFFERING. Cancellation removes the listener. Nothing looks at the state the player is in when the call starts. If it is already STATE_READY, STATE_IDLE or STATE_ENDED, the listener probably never fires the way we need, and the coroutine stays suspended indefinitely.

I'll read `player.playbackState` after the listener and the cancellation handler are in place, not before. That ordering means a transition that happens while I'm setting up is not lost. If the state is anything other than STATE_BUFFERING, I remove the listener myself and resume with whether it equals STATE_READY. I guard the resume with `cont.isActive`, because the listener might already have resumed the continuation, and resuming twice throws.

I also reword the doc comment so it says "is out of BUFFERING" rather than "transitions out of", since the function no longer needs a transition to occur.

Tests should cover a player already in READY, which returns true immediately. They should also cover one already in IDLE or ENDED, which returns false, and one that starts in BUFFERING and still waits for the listener.